The shared helper class is hard to read, call and test. Its name says nothing about what it holds, and its public signatures (the GIF encoder, the WorkManager query builder, the serial-descriptor hash, pairs, the permission check and the spec-id mapping) use short, unclear type and method names instead of the real library types. I want it exposed as `ViewUtils`, with every method working on the actual Glide, WorkManager, kotlinx.serialization, AndroidX core and Kotlin types, and with behaviour unchanged. That way, callers and new Robolectric tests can build real inputs and check outputs directly.

Today `ThrustContextSingleton` implements an encoder interface over a GIF drawable type, plus `g9.a_2` and `x6.a_2`. Its companion collects unrelated static helpers. Almost every signature uses opaque names: `r2.k_2`, `t2.x_2`, `r2.h_2`, `r2.c_2`, `id.f_2`, `ac.n_2`, `y_2`, `i1.a_2`, `i_2`, plus calls like `workQuery.b()`, `drawable.b()` and `androidx.core.app.e_2.c(...)`. The logic reads fine, but nobody can tell which library contract a method fulfils. A test can't build the arguments without guessing what those types are. I'm renaming the class to `ViewUtils`, because that is the name its callers and tests will use.

The way to do this is to name the contracts the code already follows, not to rewrite anything. The encoder body gets a buffer from the drawable, writes it to a file, returns false on `IOException`, and always reports a SOURCE strategy. That is Glide's `ResourceEncoder<GifDrawable>`, so `a`/`b` become `encode`/`getEncodeStrategy` over `Resource`, `Options` and `EncodeStrategy`, and the write goes through `ByteBufferUtil.toFile(drawable.buffer, file)`. The query builder reads states, ids, tags and unique names, then returns a raw SQL object. That maps onto `WorkQuery` and `SimpleSQLiteQuery`, with states converted by `WorkTypeConverters.stateToInt`. The type hash matches `SerialDescriptor`, `serialName` and `elementDescriptors`. For the rest: `Pair` replaces the pair type, `Throwable.addSuppressed` replaces the suppression helper, `AppOpsManagerCompat` supplies `permissionToOp`, `checkOrNoteProxyOp` and `noteProxyOpNoThrow`, and `WorkGenerationalId(workSpec.id, workSpec.generation)` is the spec-info result. I leave `g9.a_2`, `x6.a_2`, the secondary constructor and the rest of the companion alone. That keeps the scope to what I can map with confidence.

The query builder needs the most care, because binding is positional. The first filter present opens with WHERE and every later one uses AND. Arguments must be appended in the same order as their placeholders. With no filters set, the query is just "SELECT * FROM workspec;". The names clause comes last and does not update the connector. Replacing the accessors must not reorder any of this. The id clause builds its placeholders from `ids.size` and its arguments from the string forms of the UUIDs.

Other edge cases carry over unchanged. `addSuppressedException` still skips the case where an exception would be attached to itself. The permission check still returns -1 when `checkPermission` fails, 0 when no op exists, and -2 when the op mode is non-zero. In `computeTypeHash`, null names still count as 0. `serialName` is probably non-null, so the safe call may only draw a warning. The encoder still logs through the "GifEncoder" tag on IO failure and returns false, while other exceptions propagate.

Beyond this file, every caller that references `ThrustContextSingleton`, or relies on the old return types of `newPair`, `toRawQuery` and `toSpecInfo`, still needs a look and an update. The unclear types those callers passed in may also need the same treatment. The import of `y_2` goes, and the new library imports come in.

Tests should pin down the following:
- The exact SQL text and bound argument order for a query that combines all four filters, where RUNNING binds as 1. They should also cover a tags-only query, which must open with WHERE.
- That `toSpecInfo` on a fresh `WorkSpec` yields generation 0.
- That `getEncodeStrategy` returns SOURCE.
- That encoding a real GIF drawable writes its buffer bytes to the file.
- A suppression case where an exception is passed as its own suppressed exception.